In `DeviceStatusForm.compareTo`, the argument is cast into a local variable named `myForm`. The name suggests it is the current object, but it is the other form being compared against. This makes the null-handling and date comparison confusing to read. The local should be renamed to say what it actually holds, with behaviour left exactly as it is.

Right now `compareTo` casts the incoming `Object` to `DeviceStatusForm` and calls it `myForm`. It then checks whether either `statusChangeDate` is null. If so, it returns the difference of two 0/1 flags, so a null date sorts before a non-null one and two nulls compare equal. Otherwise it delegates to `statusChangeDate.compareTo`. A null argument returns 1. The logic is fine. The problem is that every line reads `this.statusChangeDate` against `myForm.statusChangeDate`, and a reader checking the ordering can easily get the sides mixed up.

I'll rename the local to `otherForm` in all four places and change nothing else. I'm not touching the ordering, the raw `Comparable`, or the cast, because that would be a behaviour change and not a readability one. The variable is local, so nothing outside the method needs updating. Any existing ordering test should still pass as it is: null before non-null, equal nulls, and a null argument returning 1.